TimeUtils.formatYMDTime and formatYMDHMSTime share static SimpleDateFormat instances that are not thread-safe. When several capture threads format timestamps at the same time, they can get garbled strings or exceptions. Both methods should return correct output under concurrent use.

Today the class builds ymdFormat and ymdhmsFormat once, when the class loads, and both formatting methods call format on those shared objects without any locking. SimpleDateFormat keeps mutable state inside its internal Calendar while it formats. Two threads running at once, which is probably common with several channel captors active, can corrupt each other's result. The class header also claims the instances are shared, but it says nothing about thread safety.

The smallest fix is to make both static methods synchronized. They then format under the class lock, and the existing static fields and the autoboxing call into DateFormat.format(Object) stay as they are. I could switch to DateTimeFormatter or per-call instances instead, but I would have to check that the output is unchanged. A single class-level lock is cheap enough for this formatting volume. I'll update the class comment to say that the shared formatters are not thread-safe and that formatting runs under the class lock. A test should run many threads that format known timestamps and assert every result matches the expected string.